As part of a readability pass over the SDK's login, share and payment helpers, the Google comment dialog code needs tidying. The view inflated for the dialog is named `origin`, which reads like a source or starting point rather than the dialog's content. The comment about dialog width also carries worked pixel examples that readers would have to keep matching the sizing code below it. I want a clearer name for the view and a comment that states only the rule. Behaviour should stay exactly the same, so future changes to this dialog are easier to read and review.

When the comment info has a title, the helper inflates `common_pt_google_dialog` into a view called `origin`. It looks up the title, content, cancel ("thank") and sure ("support") views on it and fills the texts. It then builds a `Dialog`, sets `origin` as its content view, gives the window a transparent background and turns off cancel on outside touch. After `show()`, it sets the width based on the orientation. Nothing here is broken; the name `origin` just doesn't say what the object is. Next to `dialog`, `dialogView` says it directly. I considered a short name like `view` or `root`. `view` is too easy to confuse with the `View` parameters that click listeners receive, and `dialogView` pairs naturally with `dialog`.

The width comment currently ends with examples such as a 1080 px portrait screen giving 648 px. Those numbers only stay true while the multipliers in the orientation branch stay the same, and nothing ties them together. So I'm keeping the rule itself: the width is applied after `show()`, and in other orientations the layout's own width stays. I'm dropping the arithmetic. The orientation branch itself stays untouched.

The rename is local to this method, but I need to catch every use of `origin`, including the `setContentView` call. I should also check that no listener body refers to it. The same pass renames things in other helpers, like `showFBbwranDialog` to `showFBWarnDialog` and `takenPurchase` to `consumePurchase`. Callers and tests that use those public names, such as the screens test, have to move with them. Since behaviour doesn't change, the useful test is that the dialog still inflates and its title, content and button views are still found.